The setup helper in NewOrderJobTest is flaky. After a VIN is entered, it waits only until the "no report" toast is the current one. But the VIN also triggers a model lookup, which can finish in either order. The helper should return only after both lookups have settled, so later assertions on taps are deterministic.

Today the helper sets the price and amount fields, waits 300 ms, and then polls until the latest toast() equals "暂无报案信息，请手动输入报案号". That assumes the report lookup is the last thing the VIN triggers. The VIN also looks up its models, though, and that result can come before or after the report lookup. If it comes after, a toast shown by the later tap steps can be mixed up with it. If it comes just after the report lookup, its own toast ("未查询到数据") can replace the report toast before the poll sees it, and the wait probably never ends.

I'll make the condition order-independent. ShadowToast.showedToast checks every toast shown so far, not just the latest, so the report toast counts whenever it appeared. For the model lookup I accept either outcome: the create fragment's mVinCarInfoDto field is set, or the "未查询到数据" toast was shown. That covers both success and no-data. A test should pin that the returned fragment has finished both lookups, whichever order they complete in.